The account list is meant to open its first group automatically once, when it first appears. Instead, any rebind of the top row, for example while scrolling back up, clicks the first header again and toggles the group. A group the user opened then closes, or one they closed reopens. The auto-expand should happen only once per adapter.

Right now onBindGroupViewHolder checks only flatPosition==0. Every time that row is bound, it posts a delayed click on the header through a new Handler. The click toggles rather than expands, so each rebind flips the first group's state. The comment already admits that a rebind of that row clicks it again. RecyclerView rebinds position 0 whenever the row scrolls back into view or the data is refreshed, so the user's own choice keeps getting undone.

The smallest fix is a boolean field on the adapter, firstGroupOpened. I set it the first time position 0 is bound and check it in the condition, so the delayed click is posted only once. I set the flag before posting rather than inside the Runnable, so a rebind within the delay window cannot queue a second click. A new adapter instance starts with the flag unset, so it expands its first group again, which seems fine. A test should bind position 0 twice and check that only one click happens, so the group ends up expanded.